Hilt cannot find SettingsGeneralViewModel or the app's other view models when resolving them by class. The bindings sit in the general class-keyed maps, not in the maps Hilt's view model factory reads, so these view models cannot be created. Every view model should be registered where Hilt looks.

SettingsGeneralViewModel_HiltModules has two modules. One binds SettingsGeneralViewModel into a map of ViewModel using @IntoMap and @LazyClassKey. The other provides a boolean true into a map under the same class key, which serves as the key set. Neither map entry has a qualifier. That means both go into the plain Map contributions and not into the qualified maps that Hilt's view model factory probably injects, so the lookup by class misses.

The fix is to import HiltViewModelMap and put it on the binds method, and to put HiltViewModelMap.KeySet on the provide method. That keeps the key set and the value map in step under the same LazyClassKey. Giving each binding a qualifier also separates the two maps by type, instead of relying on the boolean and ViewModel value types alone. All the other *_HiltModules holders need the same edit: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. Some of those declare the provide module before binds, and it is worth checking that each pair gets both annotations. A test should obtain SettingsGeneralViewModel through the Hilt factory and check that its class appears in the key set.